UserRegisterUseCase_Factory refers to single-letter types from dagger.internal and javax.inject whose meaning is unclear and which probably don't resolve against the standard Dagger and javax.inject APIs. The factory should use the standard factory and provider types so it compiles and works with the other factories, such as LoginViewModel_Factory.

Today UserRegisterUseCase_Factory implements `c<UserRegisterUseCase>` from dagger.internal. It holds an `a<ApiService>` from javax.inject, and its constructor and static `create` both take that type. Its get builds a new UserRegisterUseCase from `apiServiceProvider.get()`. The names `c` and `a` are unclear. The types these APIs are known for are `Factory` and `Provider`, so the imports probably fail to resolve. Even if they do resolve, callers that pass a real `Provider<ApiService>` would not type-check.

The fix is to switch the imports and every signature to `dagger.internal.Factory` and `javax.inject.Provider`. The get body, the field name and the construction logic stay as they are. I'm not adding an adapter or alias for the odd names, because that would keep them alive. The same rename happens in LoginViewModel_Factory, which takes a `Provider<UserRegisterUseCase>`, and in the other factories, so they must all agree. Anything else still importing `c` or `a` needs a look. The check is that the module compiles and that `create(provider).get()` returns a fresh UserRegisterUseCase each call, built from the provider's ApiService.